The chatbot URL check accepts any host whose name merely ends with the configured chatbot host text. Hosts that only share a suffix with it, such as a different domain with extra letters in front, therefore pass. Only the configured host itself or its real subdomains should be accepted, still over https.

Today `isHostValid` reads both configured hosts (`zendesk_url_chat_bot` and `chat_bot_url`), parses the URL and calls `host?.endsWith(configured)`. A plain string suffix test ignores label boundaries. So a host made of the configured name with any characters in front of it is accepted, even when those characters are not separated by a dot. The fix is to accept only an exact match, or a host that ends with a dot followed by the configured value. That keeps legitimate subdomains working and rejects lookalikes.

I'll put the check in a small private helper so both configured hosts use the same rule. The helper also handles a null host, which the old `== true` comparison handled inline. Other options are stripping leading labels or comparing registrable domains, but both are heavier than needed. The https scheme check and the catch-and-log path stay as they are. I'll update the KDoc to describe the new rule.

Tests should cover:
- an exact host match is accepted
- a subdomain of each configured host is accepted
- a host that only shares the suffix without a dot is rejected
- an http URL is rejected
- a URL without a host is rejected